The attack-area rotation in Entity.transAttack is hard to read. The second parameter is called `action` even though it is a facing direction, compared against the DElement.DIRE_* constants. The copied row is called `temp`, and the coordinates are `przX`/`przY`. Because of this, the method looks like it handles animation actions, when it actually rotates an attack area by facing. I want the names to say what the values are, the comments to match, and the behaviour to stay exactly the same. Skill.transDire and Players need the same naming cleanup, and a readable name here should match those.

Today transAttack copies the row RoleData.ATTACK_STYLE[attackStyle][attTypeIndex] into a four-element array. It then switches on its byte argument against DElement.DIRE_UP, DIRE_LEFT, DIRE_DOWN and DIRE_RIGHT. Each case except DIRE_UP rotates or mirrors the x/y offset, and DIRE_LEFT and DIRE_RIGHT also swap the two end values. The argument is named `action`, and the fallback log prints "dire = " + action. The code already knows the value is a direction; only the name says otherwise. The names `temp`, `przX` and `przY` hide the fact that the array is the area and the two locals are its x and y.

The plan is a pure rename. The parameter becomes `dire`, the array becomes `area`, and the coordinates become `x` and `y`. The comments that talk about "action" change to "direction". I'm choosing these names on purpose, because Skill.transDire uses the same ones: its parameter is `dire`, its array is `area`, and its loop locals are `x` and `y`. Both methods perform the same turn, (x, y) to (y, -x) for LEFT and to (-y, x) for RIGHT, so matching names make that easy to see. I considered going further and pulling the shared rotation into one helper. I'm not doing it, because the two methods work on different shapes: transAttack has a single int row with swapped end values, while transDire has an array of byte pairs with byte casts. Merging them is a separate decision.

Behaviour must not change. The array is still sized 4, so a source row longer than four still throws, and a shorter row still leaves trailing zeros. An unknown direction is still only logged and returns the unrotated copy. The log text keeps the same wording, with only the variable renamed. The parameter name doesn't affect callers, since Java passes arguments by position, so no call sites need edits. The matching renames in Skill and Players (`topic`→`type`, `insert`→`divisor`) go along with this.

A test should check each direction against a known row: (1, 2, a, b) with direction 1 gives (2, -1, b, a), direction 0 returns the row unchanged, direction 2 negates only y, and direction 3 gives (-2, 1, b, a). An out-of-range direction should return the original row.